In the favorite/mistake question web view, toggling a favorite or deleting an entry gives no feedback: no toast, no collect-state toggle, and other screens never hear about it. Replies from the current service should be recognised again, so the state and lists stay in sync.

Today doServiceResNext matches apiResult.code against full request URLs under the old service base address. One is the favorite/update endpoint, which toggles isCollect, shows the matching message and posts a FavorUpdateEvent carrying curItemId. The other is favorite-mistake/delete, which shows a deletion message and posts the same event. The sibling activities (chapters, favorite list, knowledge list) are moving to a single new base address, so the API layer probably issues these requests under that address now. If so, neither literal ever matches and both branches are silently skipped.

I will point both strings at the new base and keep the existing paths. A shared base constant or matching on the path alone would be tidier. But the other activities that check the reply code compare full literal URLs, so I keep that style for consistency. The API class that builds these requests still needs a look to confirm it uses exactly these paths. A test should check that an update reply flips isCollect and posts an event with curItemId, that a delete reply posts the event, and that an unrelated code does neither.